Across the app, many parameter and local variable names are written as one run-together lowercase word: edittext, layoutinflater, viewgroup, menuitem, contentvalues, createnotefragment, dialoginterface, fishrecycleradapter and similar. These break the lowerCamelCase convention that the rest of the Java code follows, and they are harder to read, especially the long ones. The wanted outcome is that every such name uses lowerCamelCase (editText, layoutInflater, menuItem, and so on), with no change to behaviour. It matters for readability, for consistency with the type names the variables hold, and for keeping style checks and future reviews free of noise.

In the note-creation fragment, several helpers and overrides take parameters named in all lowercase. getTrimmedText and validateField take an EditText called edittext. onCreateView receives layoutinflater and viewgroup. onOptionsItemSelected switches on menuitem. updateNote builds a local contentvalues before passing it to tipAdapter.updateRecord. Each of these is simply the type name lowercased, with no word boundaries, so it reads worse than the surrounding lowerCamelCase names like noteUid, titleText and messageText.

The fix is a pure rename to the matching lowerCamelCase form of each type name: editText, layoutInflater, viewGroup, menuItem, contentValues. I am deliberately not choosing new, more descriptive names such as field or inflater. Mirroring the type name keeps the change mechanical and easy to review, and it matches how the rest of the project already names things. Java parameter names are not part of a method's signature, so overrides like onCreateView and onOptionsItemSelected still override correctly, and callers are unaffected. Short names like s, i, bundle and view already follow the convention and stay as they are, even where a clearer name might help, because changing them goes beyond this task.

The same pattern appears elsewhere and needs the same treatment. That covers onOptionsItemSelected in NoteListActivity and CreateNoteActivity, and the constructor parameters and unbind locals in the CreateNoteFragment and NoteListActivity view bindings. It also covers the adapter parameters in the fish delete click listeners, and dialoginterface in the confirm-delete listeners' onClick. In each case I must rename every use inside the scope. If I miss one, the code either fails to compile or, worse, an identically named field could be resolved instead. I don't expect any field to share these names, but I should confirm that while renaming. Comments that mention a variable also need to be checked.

No behaviour changes, so no new test targets this. The existing build and tests should still pass. A quick sanity check is enough: validateField still sets the required-message error on a blank visible field and returns false for a non-visible one, and the home menu item still closes the screen.